The "disabled packages" screen lists the wrong apps. It shows every stored package that the device reports as enabled, and hides the ones that are actually disabled. Users who open it to find and re-enable apps they switched off see the opposite set. The screen should show exactly the stored packages the device reports as disabled, keeping the user's chosen sort key and order and the existing search behaviour.

The fragment also needs to build and run against the androidx Fragment, MenuItemCompat and RecyclerView APIs and the current package location of the shared model, adapter and actions classes. Today it does not line up with them.

The fragment extends a base type called `b.j.a.c_2`, and it is unclear what that type is. It overrides methods named `Y`, `o0`, `s0`, `b0` and `c0`, calls `p()`, `F(...)` and `a1(true)`, and uses `g.a`/`g.h` from `b.g.k.g` for the search menu item. Its imports point at `disabler.app.core.shared.base.*`. The shared `PackageActions` class now lives under `disabler.app.core.base.shared.actions`, so those imports no longer resolve. MainActivity and FavouritePackageListFragment move to plain androidx names in the same pass, and this fragment has to match them. Otherwise it won't compile, and it can't be placed with `getSupportFragmentManager().beginTransaction().replace(...)`.

The real bug is in the view-building loop. For each `PackageRecord` from the sorted Realm query, the loop asks `PackageActions.getInstance().isPackageDisabled(...)`. It then adds the record to `loader` only when that returns false. The class comment repeats the same thing: rows PackageActions "reports as not disabled". So the fragment named for disabled packages lists the enabled ones. `isPackageDisabled` is just the negation of `getApplicationStateEnabled` from the enterprise application policy, so the inverted condition simply swaps the two sets. One option the code invites is to keep the negation and treat the comment as the spec, renaming the screen instead. I don't take it. The class name, and the way MainActivity refers to `DisabledListFragment`, both say this screen is meant to hold disabled apps. So I drop the negation, keep only records where `disabled` is true, and correct the doc comment and the inline comment to match.

For the API alignment, each unclear override maps to the androidx lifecycle method it stands for:
- `onCreate` allocates `loader`.
- `onResume` and `onPause` register and unregister `refreshReceiver` for the notify action, keeping the null check.
- `onCreateOptionsMenu` inflates the search menu.
- `onCreateView` builds the list.
- `onDestroy` stays a bare super call.

The `SearchView.OnQueryTextListener` callbacks become `onQueryTextSubmit` and `onQueryTextChange`. `p()` becomes `getActivity()`, `F(...)` becomes `getString(...)`, and `a1(true)` becomes `setHasOptionsMenu(true)`. `query.t`/`query.l` become `sort`/`findAll`, and the adapter refresh becomes `notifyDataSetChanged()`. The collapse listener moves to `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`.

Several behaviours should stay as they are. The sort preference is unchanged: "0" and the other codes map to a field, with `packageLabel` as the default. A sort order of "1" is descending, and anything else is ascending. The catch-all around Realm setup and the disabled check still swallows failures and returns the inflated view with no adapter. With the loop calling the enterprise API for every row, that means a policy failure on any record yields an empty screen rather than a crash. Search still filters the full `loader` list on each submit, not the previous result. `getActivity()` can be null once the fragment is detached. The receiver is tied to `onResume`/`onPause`, so those calls should only run while attached, but I'll keep an eye on `refreshList` being called late.

Beyond this file, the remaining fragments and callers that still use the old package paths or unclear method names probably need the same treatment. `PackageListAdapter` and `PackageRecord` should be checked to confirm they are reachable at the new `base.shared` paths.

A test should pin down the filter. Take stored records where some are reported disabled and some enabled by a stubbed `PackageActions`. Only the disabled ones should appear in the adapter, and they should keep the order the Realm sort produced for both ascending and descending preferences. A second check should confirm that a search followed by collapsing the search item restores the full disabled list.